VideoPreviewActivity and the other screens that host fragments call the support library through single-letter names. It extends `android.support.v7.app.l`, and its transactions use `a()`, `a(...)` and `d()`. These names are unreadable and only resolve against one particular build of the library. The hosts should use the library's public, readable API so the code compiles against the standard support library, while fragment behaviour stays exactly as it is.

Today VideoPreviewActivity extends a support class named `l` and, in onCreate, builds the preview fragment through `fragmentManager.a()`, two `fragmentTransaction.a(...)` calls and `d()`. From the arguments, the first `a` takes two anim ids and the second takes a container id plus the fragment. So in order they are begin, set custom animations, add and commit. The real risk is choosing the wrong commit variant. I map `d()` to `commitAllowingStateLoss` and `c()` to `commit`. I read this from how the other call sites pair them: BrowserActivity ends with `c()`, while the swipe activities end with `d()`.

The alternative is to keep the short names and wrap them in helpers. That would only hide the problem, so I use the public names directly: AppCompatActivity, `beginTransaction`, `setCustomAnimations`, `add` and `commitAllowingStateLoss`. The same mapping has to be applied everywhere. That covers `a(tag)` to `findFragmentByTag`, `b(...)` to `replace` and `a(fragment)` to `remove` in CategoryPagerAdapter, BrowserActivity, PgcSearchFragment and the video activities. Any remaining call sites still need a search. A test should confirm that opening the preview still adds VideoPreviewFragment2 into `preview_content` with the preview enter and exit animations. It should also confirm that back still finishes with RESULT_CANCELED.